In the park payment method list, tapping a card's delete button can open the wrong confirmation dialog, one belonging to a different row. A stale credit-point label can also show on recycled rows. Each row's delete button should open its own dialog, and the label should only appear where intended.

In the bind code for each row, the click listener on ibDeleteCard reads dialogDeleteCardPayment when the tap happens, not when the row is bound. That is probably an adapter-level or otherwise shared property that later binds overwrite. So by the time the user taps, it may point at the dialog built for another item, and the wrong card could be targeted for deletion. I fix this by capturing the dialog in a local value, rowDeleteDialog, at bind time and showing that from the listener. Each row's closure then keeps its own dialog. I keep the existing `!!`, so a null dialog still throws as before.

Separately, tvCreditPoint is made visible in some branches of the payment_type `when`. A recycled holder can keep that visibility. I reset it to GONE before the `when`, and branches that need it set it visible again. I should check that each branch which shows the label actually does so. A test should bind several items, tap delete on an earlier row, and check that its own dialog opens.